The project update chain commands pass data through the chain context using string keys such as "PROJECT_BEAN" and "PROJECT_DTO", each typed again in every command. A typo or rename in one place silently yields null. The keys should be defined once and shared by every command that puts or reads them.

In ModifyProjectDataCommand, the project bean and DTO come out of the context under the literals "PROJECT_BEAN" and "PROJECT_DTO". CheckRightsAndArgsCommand puts PROJECT_DTO under that same literal. A mismatch between writer and reader gives no compile error, only a null at runtime. I want compile-checked names, so I am referencing constants on DefaultProjectActionContext, and on DefaultUserActionContext for user keys like SESSION_CONTEXT and USER_DTO. I could add private constants in each command, but that still scatters the strings. Keeping the keys on the context classes puts each one in a single place.

The sibling commands in the chain (CheckRightsAndArgs, CheckManageProjectMember, CheckModifyProjectData, SaveProject, IssueProjectCreation) need the same treatment. The constants' values must stay equal to the old strings, because any code still putting raw strings, probably UpdateProjectContext, has to match. That still needs a look. A test should run the update chain end to end and check that the DTO written earlier is the one this command modifies.